The claim details screen fills in the origin and destination airport names from the first combo's active airports. It reaches the mutable holders for those names through a field called `a`, which tells a reader nothing. Other parts of the codebase are moving to descriptive Kotlin-runtime names. This screen should use the same readable accessor for those holders. Labels must still show the first matching airport name, or the holders' existing text, with "**" stripped.

The coroutine body loops over the active airports of `$combos.get(0)`. For each airport it checks whether `originName` or `destinationName` is still empty. If the airport code equals `retroClaim.getOrigin()` or `getDestination()`, it stores `airport.getName()` in that holder. A holder that already has text is never overwritten, so the first match wins. After the loop it sets the origin and destination TextViews through the binding. It passes the holder's text, cast to String, through `Ob.q_2.I(..., "**", "")`. If no code matched, that is whatever text the holder started with. Every read and write goes through the field `a`, an unclear name. It is probably the value slot of a Kotlin object reference holder, the kind whose field is named `element`.

The companion work in other files renames things such as `StringsKt.trim`, `NavController.OnDestinationChangedListener` and `AppState.activeLabels`. That tells me the holder type here probably now exposes `element`. I need to confirm how `originName` and `destinationName` are declared, because the new accessor only compiles if the holder type really has that field. I'll change only the accessor and keep the loop, the emptiness guards, the first-match rule and the `"**"` stripping as they are. Renaming `Ob.q_2.I` is tempting, but it is out of scope, since its replacement would need its own check. A test should cover three cases. First, the first matching airport's name fills each label. Second, a later duplicate code does not replace it. Third, with no match, the label shows the holder's initial text with "**" removed.